The fields on ActivityComponent have misleading names. `remoteConfigModule` actually holds the parent SingletonComponent, and `coreModule` holds the ActivityComponentBuilder. Readers, including the Hilt components test, have to guess what each field is. The names should say what the fields hold.

ActivityComponent keeps a reference to the app's SingletonComponent and to the ActivityComponentBuilder that owns the retained state. It stores them in public final fields called `remoteConfigModule` and `coreModule`. Neither name matches its type, and the test reads badly because of it. It asserts that `component.remoteConfigModule` is the App's component and that `coreModule` is the retained builder. LanguageModule has the same problem: its constructor takes a SingletonComponent parameter named `coreModule`. I'll rename the fields and constructor parameters after their types, `singletonComponent` and `activityComponentBuilder`, and rename LanguageModule's parameter to `singletonComponent`. Keeping the type-based names avoids inventing new meanings.

This is purely a rename, so behavior doesn't change. Every reader of the old fields has to be updated, though. That probably includes generated entry code and other modules beyond the ones I know about, so I need to search the whole project for those names. The test should keep its two checks with the new names: the component hangs off the App's singleton, and it shares the retained builder. It should also keep checking that clearing the viewModelStore releases the RetainedState.